Activities get the client id from the application object through many different field names: clientInfo, appContext, application, session, config, appConfig. That makes request-building code hard to read and easy to get wrong. Every screen, including the forgot-password screen, should read it through one consistently named application reference.

In this screen, both the verify-code request and the reset-code request put "clientId" from clientInfo.getClientId(). Next to it, aesCrypt encrypts the JSON fields, and the result is URL-encoded as UTF-8 into "requestMessages". Other activities do the same thing through appContext, application, session, config or appConfig. These names probably all refer to the same application object, just held under different names. I'll switch this screen to app.getClientId() so every activity reads the client id the same way. I'm renaming the access point, not changing where the value comes from.

The order of the map entries and the try/catch handling stay as they are. If encryption throws before the put, the map still ends up without clientId, same as today. I need to confirm that app is declared where every activity can reach it, probably in BaseActivity, and that the old fields are removed or still used. A test should check that both parameter maps carry the same clientId the application reports.